The adapter behind the sequence editor uses meaningless local names: i10, i11, i12 and i13 appear in the row binding, in onCreateViewHolder, in the add-item path and in the code that replaces the item list. A reader has to trace every assignment to learn that one value is the spinner position and another is the largest sort order. Please give these locals and parameters names that say what they hold, in step with the similar cleanup in the view model. Behaviour must not change at all: the same spinner positions, ids, sort orders and refresh calls.

In the row binding, the adapter starts an int at 0. It sets it to 1 when the segment is a target, or to 2 when it is a pause, unless primary is set first. It then passes that int to setSelection on the spinner. The add path takes highestItemId and highestOrder, adds one to each, stores them back in the fields and copies them onto the new item's index and sortOrder. The list-replacement path walks the items to find the largest sortOrder. It uses 0 when the list is empty and raises highestOrder only when that value is greater. onCreateViewHolder receives an int it never reads. Every one of these values is named i10 through i13, and i12 means a different thing in each method.

The comments already explain the intent, so the only problem is that the code does not say the same thing. I will call the spinner value typePosition. In the add path I will use newItemId and newSortOrder. In the max search I will use maxSortOrder for the running best and sortOrder for the candidate, and highestSortOrder for the result the field is checked against. The onCreateViewHolder parameter becomes viewType, which is the usual meaning of that argument in RecyclerView. This matches the view model, where the constructor argument becomes sequenceId and the booleans become hasSequenceId, isNew and hasNonPause.

I could go further. I could swap the hand-written max loop for a library max call, fold the if/else chain into a lookup, or drop the SequenceItemTypeCompanion locals, which are assigned and never used. I am leaving all of that alone. A pure rename keeps the order of comparisons and side effects exactly as it is. That makes it easy to review, and any later restructuring can be judged on its own.

I need to check a few scoping details. The local named sortOrder in the loop does not clash with the field, because the field is always read through a cast PlaybackSegment and never unqualified. highestSortOrder is a separate name from the highestOrder field, so the comparison and the assignment still read the intended values. The loop keeps its strict less-than test, so on ties the first maximum is kept; only the value is used afterwards anyway. Renaming the parameter of an override does not affect the override itself.

Nothing else in the adapter needs to change. The view model's renames are a separate, consistent piece, and other callers use the adapter only through its method signatures and its items field, which keeps its name. Those signatures keep their types and order, and Java callers do not depend on parameter names.

Tests should confirm that nothing moved. A segment flagged primary selects position 0, even if target or pause is also set. Target alone selects 1, pause alone selects 2, and no flag selects 0. Adding an item when highestItemId is 12 and highestOrder is 5 gives index 13 and sortOrder 6, and both fields advance. Replacing the items raises highestOrder to the list's largest sortOrder only when that is greater. An empty list leaves the field unchanged, and a full refresh is still raised.